Composable lambda classes in package n still extend and implement short opaque base types (D1.i_2, C1.f_2, C1.a_2) that stand for the Kotlin lambda and function interfaces. Callers expecting standard Kotlin function types can't use them directly. These classes should use the standard Kotlin types so the code reads clearly and interoperates normally.

B_2 holds an enabled flag, a label, a role (n0.e_2) and a click callback typed as C1.a_2. It extends D1.i_2 with arity 3 and implements C1.f_2. Its bridge method f casts its three arguments to O.o_2, C.o_2 and Number and forwards them to the typed invoke. The sibling classes (PermissionCardContent, LanguageCard, CalendarMonthContent) are being moved to Lambda, Function3 and Function0 in the same sweep, so B_2 needs to match. Otherwise a Function3 caller could not hand it around, and its Function0 onClick would not line up with what the others pass.

I switch the superclass to Lambda, keeping super(3). The class implements Function3, k and the constructor parameter become Function0, and the bridge is renamed to invoke(Object, Object, Object). The casts and the forwarding to the typed invoke stay as they are. Callers that build B_2 with a C1.a_2 or call .f probably need updating, and I still need to check them. A test should confirm that invoking B_2 through Function3 reaches the typed invoke, and that a non-Number third argument still fails on the cast.